The call tests' comments and Javadoc are full of short tags such as M2, M5, M7, M12, M13, M15, E18 and V7, plus an "issue 62" reference. Most readers cannot decode them, since they point to a checklist or tracker that is not part of the code. They add noise, and they go stale when that outside list changes. The messenger tests have the same tags (N1–N15, A18). The wanted outcome is that every test comment and doc in the call tests describes plainly what is being checked, with no tags and no issue numbers. Behaviour and assertions stay exactly as they are.

The CallsTest class carries a class-level Javadoc that lists behaviours followed by parenthesised codes such as "(M2, M12)" and "(E18, M7)", and per-test Javadocs that open with codes such as "M2, M12:" and "E18, M7:". Several inline comments open with a code and a colon, for example "M13: the dialpad's bridge call, and its reply" and "M5: discard the seeded call log from its detail". The incoming-call test that keeps the screen adds "(issue 62)", and the phone-state test begins with "V7:". The prose after each code already says what the step or test checks, so the codes only tie the comment to some outside list.

That tie is the problem. The code gives no key to these labels, so a reader learns nothing from them. If the outside list is renumbered, the labels become misleading. The prose alone fully describes each test, so dropping the codes loses nothing a reader can use inside the project.

I could keep the codes and add a glossary, or move them into test annotations. Either choice keeps the dependency on an outside scheme alive. Deleting them is simpler and matches what the other test file (MessengerTest) is getting at the same time.

Where a code opens a sentence, removing it leaves a lowercase start, so I capitalise the first word: "The dialpad's bridge call", "Discard the seeded call log", "The phone's call runs", "A call push rings", "On a phone". In the class Javadoc, dropping the parenthesised groups means the semicolons and the final full stop have to stay well-formed. I need to watch the "(issue 62)" case so the sentence still ends cleanly: "leaves that screen in place." I should not touch the explanatory parenthetical about the voice engine's native library, because it explains a real limit of the test, not a tag.

Only comments and Javadoc change. Test names, view ids, asserted strings such as "Calling your mobile. Answer it to connect the call." and "tel:+15551110001", and the settle timeouts stay byte-for-byte the same. Some string data also contains codes, like "N4 hello visitor" or the "n5-quote.txt" file names in MessengerTest. Those are seeded or asserted values, and changing them would alter behaviour, so I leave them alone. Other test files probably carry similar tags too. I should search the test tree for patterns like a capital letter followed by digits and a colon, or "issue" followed by a number, and clean those in the same sweep so no stray references remain.

Nothing new needs testing, because no logic changes. The check is that the suite compiles and every test in CallsTest still passes as before. A quick search afterwards should confirm no M/E/V/N/A-number tags are left in comments, while the literal strings used by assertions are still intact.